The filter input dialog's length limit misbehaves when it is configured more than once. Every call to setMaxLength attaches another text-change listener to the input, so earlier limits keep running alongside the new one and the counter and validation can disagree. Separately, the confirm button only reflects the state computed at the last text change. If the allow-empty or similar flags change afterwards, tapping confirm can accept input that is no longer valid. Confirming should always respect the current rules, and only the latest length limit should apply.

Today setMaxLength updates tipsTv, runs checkInput on the current text, and then calls inputEt.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes that watcher. If the dialog is reused, or the caller sets the limit a second time, each earlier watcher still fires in onTextChanged with its own captured limit. That probably means competing truncation and tips text. I want the dialog to remember the watcher it installed in a field and remove it before adding the replacement, so exactly one watcher is active at a time.

For confirm, checkInput reads the allow flags and decides whether confirmTv is clickable. The existing comment already admits that changing a flag only takes effect on the next text change or setMaxLength call. The click listener in setOnConfirmListener never checks again. The simplest fix is to run checkInput on inputEt.editableText at the top of the click handler and return early if confirmTv is no longer clickable. I prefer that over re-validating from every flag setter, because confirm is the point where correctness actually matters, and the comment then only needs "or confirm tap" added. After the check, the existing empty-input and defaultText path stays as it is.

Tests should cover two cases. First, calling setMaxLength twice with different limits leaves only the second limit enforced and the counter showing it. Second, flipping allowEmpty to false after text was cleared blocks confirm from invoking the callback, while valid input still reaches it.